The response handlers, including NewsCountHandler for TabMainActivity's news count, extend a class called x and override methods named a. These names are unclear, so a reader cannot easily tell which override handles success and which handles failure. The handlers should be expressed against the library's named text-response handler, with callbacks named for their purpose, and their current behaviour should stay the same.

NewsCountHandler extends com.loopj.android.http.x and has two overrides, both named a. The (int, String) one logs the reply and, when the content is not empty, applies it to TabMainActivity's news text, the dot and the customer count. The (int, Header[], String, Throwable) one logs the failure. The only way to tell them apart is the parameter list. The same pattern repeats in EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, FXQListResponseHandler, OtherResponseHandler, the two journey handlers and CustomerInfoHandler, and probably in further handlers.

I'll switch the import and the superclass to TextHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping every body as it is. A local alias or wrapper class would keep the unclear name alive, so I'm not taking that route. The @Override annotations already present will catch any signature that doesn't match the parent, so the build is the first check. Because every handler moves to the new parent, all of them have to change together, and any remaining reference to x needs a search. A test should confirm that a success reply still updates the news count and that a failure only logs.